Several screens and Java classes call shared helpers from this utility file that it does not offer yet: other names for title bold-font styling, a way to make long labels scroll as a marquee, small logging helpers, and a fire-and-forget background runner taking a Runnable. Java callers also expect the file's class to be ExtensionKt. Until these exist, those call sites do not compile.

The file already has a top-level applyBoldFont that takes a nullable TextView, so the title-style and typeface variants can simply pass the view on to it. Kotlin callers also want to write view.applyBoldFont(). A TextView? receiver extension with that name compiles to the same static signature as the existing function, so the two clash on the JVM. I'll keep the Kotlin name and give the extension @JvmName("applyBoldFontTo"). I'll pin the file's class with @file:JvmName("ExtensionKt") so Java callers see a fixed class name. The marquee helper takes a vararg of nullable views and skips nulls. For the marquee to run it must set single-line and MARQUEE ellipsize, repeat forever (-1), and mark the view selected. The log helpers turn a null message into "null", because Log rejects null, and they need the android.util.Log import.

runInBackground starts a plain IO coroutine with no lifecycle, the same as runOnIODispatcher does, so it can outlive the caller. A runInBackground taking a suspend lambda is being added elsewhere in this same package. I need to check that a Kotlin call with a trailing lambda still resolves without ambiguity; Kotlin probably prefers the candidate that needs no SAM conversion. I also need to confirm that CoroutineScope, Dispatchers and launch are imported here. Tests should cover enableMarquee with null entries mixed in, the log helpers with null, and both applyBoldFont forms styling the view the same way.